In the DLNA link-state panel, the names for the media being cast do not match what they hold. The value called mediaUrl is really the media's display name, and the one called mediaId is the address that gets pushed to the device. The comment about the send button talks about a "media id" when it means the URL. Anyone reading or calling bind or updateState could easily pass the arguments in the wrong order. The names and comments should describe the real contents, in the same order as the player's push calls, and casting should behave exactly as it does today.

Right now the panel keeps mediaType, mediaUrl and mediaId. bind(mediaType, mediaUrl, mediaId) stores all three. It hides sendLayout when mediaId is empty and then calls updateState(mediaUrl, mediaId). The refresh handler calls updateState with the same pair. startCast passes mediaUrl and then mediaId, in that order, to pushImage and pushAudio. So the second parameter goes into the player's first media slot and the third into its second. The empty check sits on the third. Since the button should hide only when there is nothing to push, the third value has to be the address and the second the name. The player's methods probably take the name first and the URL second, and I still want to confirm that against DlnaPlayer.

The fix is naming only. I'll rename the fields, and the parameters of bind and updateState, to mediaName and mediaUrl, keeping the positions exactly as they are. Every caller then keeps working without edits, and what reaches DlnaPlayer stays the same. I could instead swap the order so the URL comes first, but then every caller of bind would have to change. A call site missed during that edit would silently push a name as a URL, and the compiler wouldn't catch it because both are strings. Keeping the order and fixing the names avoids that.

The emptiness guard keeps testing the same slot, now under the name mediaUrl, and the comment should say "media URL" to match. A null or empty name still leaves the button visible when a URL exists, same as before. DeviceSelector has the same mix-up between mediaUrl and mediaTitle, and it gets the same rename of show's parameters and the push arguments without any change to positional behavior. I should also look for other references to the old fields, for example further down in updateState, so nothing still calls the URL an id.

A test should show that behavior hasn't moved. bind with an empty third argument hides sendLayout, and a non-empty one shows it. For image and audio types, startCast hands the player the second bind argument first and the third second. The refresh message should call updateState with the same pair that bind stored.